Saving an image to the gallery with UnityGallerySavePlugin breaks on current Android because the plugin broadcasts ACTION_MEDIA_MOUNTED after writing. That is a protected broadcast, and an app that sends it gets a SecurityException. Saving should finish without that error and still tell the system about the new image. The image streams should also close even when writing fails.

Right now saveToGallery inserts a MediaStore row, then copies the PNG bytes or compresses the JPEG into the content resolver's output stream. It closes the streams by hand, and then sends an Intent with ACTION_MEDIA_MOUNTED pointing at the external storage directory. The system only lets itself send MEDIA_MOUNTED, so that final call throws. The image is probably already written by then, but the method fails before it logs completion. I'll switch the broadcast action to ACTION_MEDIA_SCANNER_SCAN_FILE, which an app may send. I'll keep the same file:// URI built from Environment.getExternalStorageDirectory(), so the call site barely changes. While I'm here, the manual close calls leak the streams if read, write or compress throws, so both paths move to try-with-resources.

In the plugin test, after the existing checks that the PNG decodes to 4×3, I'll loop over the application's broadcast intents using Robolectric's RuntimeEnvironment.getApplication() shadow. The test asserts that none of them has ACTION_MEDIA_MOUNTED. That pins down the regression without depending on exactly which scan intent gets sent.